Match status and sport type are compared against bare integers all over the predictor and live/completed challenge screens: 1, 2 and 3 mean live, upcoming and completed for a match, and cricket, football and basketball for a sport. Nothing in the code says which is which, and comments are the only guide. That makes conditions such as "show the predictor button for live and completed matches" hard to read and easy to get wrong when new screens are added. Give these values readable names shared across the app, without changing what any screen shows or does.

Today ChallengeLiveCompletedActivity branches on matchStatus and sportsType using literal integers. The predictor button shows when matchStatus is 3 or 1. Only status 1 is polled, 150 seconds after each scorecard response, and the "liveCompleted" event is sent when a match opened with status 1 reports fixtureStatus 3. On the sport side, 2 selects the goals API, the black theme, the football empty-scorecard image and the football tab icon. 3 selects the basketball API. In the scoreboard tab, 1 picks the cricket fragments, split on gameType "TEST". The same integers appear in MyPredictorListActivity, FootBallWinnerPredictorActivity, PredictorLeaderboardActivity and PredictorLeaderboardAdapter, where 2 as a match status means upcoming in callFinishIntent.

The problem is readability, not behaviour. One integer range is overloaded with two unrelated meanings, and in this activity both appear next to each other, sometimes in the same `when` block. A reader can easily take `sportsType == 2` for a status check, or the reverse. The comments that explain the numbers are the only safeguard, and they drift.

I plan to add two groups of constants under the existing Constants in com.fenvalor.base. MatchStatus gets LIVE, UPCOMING and COMPLETED. SportsType gets CRICKET, FOOTBALL and BASKETBALL. They are plain Int `const val`s, so every comparison keeps its current type and compiled value, and call sites only need the two imports. I considered a Kotlin enum, or turning matchStatus and sportsType into typed fields. That would give type safety, but these values arrive through intent extras and are passed on again with putExtra. Converting at every boundary would widen the change and create a real chance of changing behaviour. Plain constants keep this a mechanical rename.

Several integers in this file stay as they are because they mean something else. The `2 ->` and `else ->` arms of the `when` blocks select tab positions, not a status or a sport. `fixtureStatus == 3` comes from the ScoreCard payload. It probably uses the same numbering, but I haven't confirmed that, so I'll leave it as a literal rather than tie it to MatchStatus.COMPLETED. The `2 * 60 + 30` timer is a duration. The existing comments that still quote the numbers ("sportsType 2 gets the dark football colours") remain accurate, so I'll leave them.

The same substitution has to go into every other screen that reads these extras: the predictor list, the football winner predictor, the predictor leaderboard activity and its adapter. Each one needs the imports and the swap. MatchStatus.UPCOMING is used only by the two callFinishIntent methods. Once those are done, I'll search the project for remaining `matchStatus ==` and `sportsType ==` comparisons against literals, because other callers probably exist in files I haven't touched yet.

Since nothing should change at runtime, the most useful test pins the constant values themselves. LIVE must be 1, UPCOMING 2 and COMPLETED 3. CRICKET must be 1, FOOTBALL 2 and BASKETBALL 3. If someone later renumbers one, that test fails before the screens silently pick the wrong theme or API. Beyond that, a quick manual pass is enough: open a live football match, a completed basketball match and a cricket test match. Then check that the predictor button, the polling, the theme and the scoreboard fragment behave as before.